In the login screen configuration, two custom labels ("其他方式登录" and "使用该手机号登录") set their text size with a bare numeric unit code, and a comment has to explain what that number means. This is easy to misread or break when someone edits it later. The sizes should say their unit by name, so the code explains itself. On screen, both labels should keep scaling with the user's font setting exactly as they do now.

Right now `view_other_login` is set to size 13 and `mTextViewHwLabel` to size 15 through `setTextSize(2, …)`. The literal 2 is the value of `TypedValue.COMPLEX_UNIT_SP`. Only the comments make that clear, and the second comment just says "Unit 2 is sp, as above", so it depends on the first one staying next to it. Anyone touching this code has to trust the comments or look up the constant. Nothing is broken at runtime. The trouble is readability and the risk that a careless edit swaps in the wrong number.

I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_SP` in both calls, with the same sizes, 13 and 15. The value is identical, so scaling with the user's font setting doesn't change. I could also switch to the one-argument `setTextSize(float)`, which defaults to sp. That would hide the unit again, and making the unit visible is the whole point. With the named constant, the "as above" comment is pointless, so I'll drop it. The first comment gets shortened to a plain note that the size is in sp. If I test anything, it's that both labels still report their sizes in scaled pixels, which a quick look with a larger system font should confirm.